The base activity's helper that shrinks a view while it is pressed is called `addScaleTouch2`. The name says nothing about what it does, and the "2" suffix hints at a throwaway copy. It should get a name that describes the press-and-scale behaviour, and every screen that uses it should switch over. The settings screen also has some needless temporary intents that could be tidied while it is being touched.

In `BaseActivity`, `addScaleTouch2(View)` sets a touch listener that animates the view to 0.9 scale on ACTION_DOWN and lets the click through as usual. `addScaleTouch(ImageView)` only forwards to it. The name is opaque, so I'm renaming it to `addPressScale`, which says what happens. I'm keeping `addScaleTouch` as a thin forwarder so that existing ImageView callers keep compiling. In `SettingActivity.initView`, the seven rows from `rl_setting_my_status` through `rly_moreapp` switch to the new name. Since `addScaleTouch2` goes away, every other caller across the project has to be found and updated too, or the build breaks. That means a project-wide search, and other activities probably use it. `PwdProtectActivity` gets a small cleanup in the same spirit: it renames `intent1` to `changeIntent`.

While I'm in `SettingActivity`, the `rl_setting_my_status` and `rl_setting_pwd` cases build an intent into a local variable, `intent` or `intent1`, and use it once. I'm inlining the constructor into the `startActivityForResult(..., 0)` and `startActivity` calls. The request code and target activities stay exactly as they are, and so does the 1000 ms `lastClickTime` debounce. Nothing should behave differently. A quick manual check is enough: the rows still shrink on press, still open the same screens, and the result from `MyStatusActivity` still comes back with request code 0.